When the server marks a payment as needing card verification, the pay plug-in's loading screen should hand the user to the verification hub instead of going on with the payment. Nothing checks this path today. We need coverage showing that the hub opens and receives the verification gate, the pay-gate model and the host's result receiver, so the verified payment can continue and report back.

PayTest drives LoadingActivity through a startLoading helper, then follows the next started activity for each entry path. The "wxb" path to BaoHomePageActivity already has a test, but the branch taken when the pay state comes back with isNeedVerify set to "1" has none. That is the path where loading should leave the pay flow and open VerifyActivity. Without a test, the extras it depends on could drift unnoticed: the AuthGate under "authGate", the PayGateModel under "payGate", and the host's receiver under "key_receiver".

I plan to add a test in the same style as the others. It sets state.pay.isNeedVerify to "1", starts loading, and waits until the shadow's peekNextStartedActivity is non-null, because the backend reply probably arrives asynchronously. It then takes the intent and checks four things: the component class is VerifyActivity, "authGate" deserializes to an AuthGate, the PayGateModel's outOrderId is "R100", and "key_receiver" is the same receiver that started the plug-in. The last check matters because the hub has to report the result back to the host. The test needs imports for VerifyActivity and AuthGate.